The Sanity Drain effect, which a Baneul's sting gives, does nothing: a player under it keeps full sanity. It should lower the player's sanity steadily for as long as the effect lasts, but only while insanity is enabled by the game rules. A higher insanity difficulty should drain faster, with the default taking about one point a second. Sanity must never go below zero. The player's own client should see the new sanity value, so anything that reads sanity on the client stays in step with the server.

Today SanityDrainMobEffect is a harmful effect with a colour and no active-tick override, so no tick behaviour runs. The fix is to override the effect's active-tick hook and hand off to a procedure, which is how other behaviour in this mod is organised. The procedure reads INSANITYTOGGLE and INSANITY_DIFFICULTY from the level's game rules. The toggle is inverted: it is true when insanity is off, because the difficulty settings screen writes it that way. So I drain only when the toggle is false, and I'll put a comment there because the inversion is easy to get backwards.

For the rate I take insanityDifficulty / 200 each tick. With the default of 10 that is 0.05 a tick, or one point a second. Scaling from the rule is better than a fixed step, because the difficulty slider should mean something for this effect too. I clamp with Math.max(0, ...) so the value can't go negative. I write through the capability and call syncPlayerVariables so the client copy follows. I probably also need to check that the effect's duration-tick test returns true every tick; otherwise the hook runs rarely or never and the rate is wrong.

The procedure reads the capability with an orElse fallback. A non-player entity with the effect then computes a value against a throwaway default, and the ifPresent write does nothing, so mobs are harmless.

The test should give the player the effect with infinite duration, since a sting applies it that way. It should then check four things. First, with the toggle at its starting value, 20 ticks leave sanity at 100. Second, after turning insanity on, 20 ticks take it to 99. Third, after raising the difficulty to 40, another 20 ticks drop it by 4, to 95. Fourth, a client tick shows 95 on the local player, and sanity set to 0.5 ends at exactly 0 after 20 ticks. Float comparisons need a tolerance, because the per-tick step is fractional.